Several screens pass bare magic numbers to Android APIs. AnimationsActivity, for example, passes 1024 to the window flags to go fullscreen. Readers have to look these values up to know what they mean. They should be written as the framework's named constants, with behaviour left exactly as it is.

In AnimationsActivity's onCreate, after super.onCreate, the code calls getWindow().addFlags(1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already hides the status bar. The problem is only that nobody reading the line can tell. I'll replace the literal with the named constant and import android.view.WindowManager. The constant is a compile-time value equal to 1024, so the resulting flags stay identical. I won't switch to the newer insets or system-UI APIs here. That would change behaviour on some API levels, and this work is meant to be a pure readability cleanup.

The same pattern shows up elsewhere and should be handled in one pass. MainActivity adds 1024 the same way. PreviewClickListener2 passes 8 where View.GONE is meant, and packs intent flags into 335577088, which I'll spell out as an OR of the Intent constants. There's no new behaviour to test. A build plus a quick check that each screen still opens fullscreen is enough.